DangerActivity has leftover statements that do nothing. Some are bare `getWindow()` calls whose result is thrown away, both on the activity and on dialogs. One is a second `new AccidentOnMap()` that overwrites an object created on the line above it. They make the code harder to read and look like they matter when they don't. The wanted outcome is the same behaviour without this noise, consistent with cleanup in the sibling activities.

In DangerActivity the no-op calls sit in three places. The first is onCreate, right before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The other two are the map-click dialog and the address-picker dialog built when lat and lon are both 0. Each is a `getWindow()` call whose result is discarded. The real window work happens a line later through `getWindow().setFlags(...)` or the dialog's own `requestWindowFeature` and `setContentView`. In the accident-loading loop, `accident_on_map` is created and then immediately created again, so the first object is garbage before any field is set.

I delete these statements rather than, say, caching the window in a local. Nothing needs the window at those points, and a local would only add clutter. The one thing to watch is ordering. `requestWindowFeature` must still come before `setContentView`, and the flags call in onCreate keeps its own `getWindow()`. Neither changes when the bare calls go.

The same pattern appears in CommentActivity and WarnningActivity. I clean those in the same pass: bare `getWindow()` calls, stray `new CallHTTPPost()` expressions, and an unused Iterator import. No new test is needed. A manual check that the screens and dialogs still open untitled and fullscreen, and that the accident markers still load, covers it.